The diagonal pull-in transitions in PullInFilter, both TOP_RIGHT_AND_BOTTOM_LEFT and TOP_LEFT_AND_BOTTOM_RIGHT, draw wrongly on non-square images. On a portrait image, the first frame leaves corners uncovered when the whole frame should be covered. On a landscape image, the band that is left at the end is off-centre or the wrong width. Both variants should cover every corner and close symmetrically for any aspect ratio.

For the diagonal variants, the filter takes the bitmap's diagonal as `rect` so the rotated rectangle can fill the frame. It then works out how far to extend the rectangle on each side: `left` on the horizontal axis and `top` on the vertical. Both values are currently computed from `bitmap.getHeight()`, so the horizontal extension is only correct for square images. On a portrait bitmap the horizontal extension comes out too small, so the rotated mask no longer reaches the corners. On a landscape bitmap it comes out too large. The `x` offset depends only on `rect`, but the mask rectangle uses these values, so the shrinking band drifts off the centre. The comment already calls `left` the left-side extension, and `top` pairs with height. This is a copy-paste slip in both branches, and the fix is for `left` to subtract the width. I'm not changing the approach itself, for example by rotating around a different pivot, because the diagonal-sized square is sound once each extension uses its own dimension.

A test should cover both variants with non-square sizes. On a portrait bitmap (300 by 400), frame 0 should be entirely one colour with every corner covered. On a landscape bitmap (320 by 180), the last frame should show the bitmap at the centre, and points 28 px along each axis in each diagonal direction should show the other colour. This pins down both the width of the band and its symmetry.